PolicySyncer misbehaves in three ways. It prepares a Looper on whatever thread first asks for the instance, and policy responses then get handled on that thread. It permanently treats the management app as trusted if the app is absent at the first check, so a later install is never re-checked. It leaves the service binding in place when querying policies fails. Responses should always arrive on the main thread, the trust check should stay correct after an install, and a failed query should not leave the binding behind.

Today getInstance calls Looper.prepare() on the calling thread if that thread has no Looper. ResponseHandler then calls super() with no arguments, so it binds to whatever Looper that thread has. If the first caller is a background thread, the handler is tied to a looper that is never looped, and responses are probably never delivered. I'll drop the Looper preparation and build ResponseHandler with Looper.getMainLooper(). That way the response thread no longer depends on who called first, and arbitrary threads are not left holding a looper. The handler code should be checked for any assumption about the calling thread.

In isSmcTrusted, the cached flag is set to true when the package "com.dalvavio.mobilecontrol.client.android" is not installed. Once it is true it is never recomputed, so installing the app later does not bring back the isPrivilegedInstall check. I'll return true directly when the package is missing and cache only the result of isPrivilegedInstall. A negative result is still not cached, as before. I'll also update the javadoc to match.

In onServiceConnected, a RemoteException from the send is only logged, so the connection stays bound. I'll unbind this connection through the application context in that catch block. I still need to confirm that no other path unbinds it a second time.

Tests should cover three things. First, a handler created from a background thread still receives responses on the main looper. Second, the trust result flips correctly when the package appears after a first check. Third, a send failure leads to unbindService.